In the splash screen setup of MainActivity, the two slide animations loaded from the mov and mov2 resources have confusing names. The name that says "2" holds mov and the one that says "1" holds mov2. The names should match the resources they load so later edits don't mix them up. Behaviour must stay exactly the same.

Right now `animat2` holds R.anim.mov and goes to `misra1`. `animat1` holds R.anim.mov2 and goes to `misra2`. The numbers in the names run opposite to the resources and to the views they are attached to. They also sit next to `animation`, `animation1` and `animation2`, which are the rotate and blink animations, so it's easy to grab the wrong one. I'm renaming them to `move` for mov and `move2` for mov2, so each name matches its resource file.

This is only a rename of two local variables. `misra1` still gets mov and `misra2` still gets mov2, so the splash screen should look the same. I won't swap resources or change timing. Both names are `final` locals, so any other use in the method, for example inside a listener or callback, still needs a look to make sure it gets updated to the new name. A compile catches any use I miss. There is nothing new to test beyond checking the build and looking at the splash screen once.